The branch list screen (SucursalesList) creates a progress dialog fragment in onCreate, but never shows it or uses it again. This dead setup clutters the activity and keeps an unneeded dependency on the progress dialog class. The screen should set up only what it actually uses.

In onCreate, SucursalesList enables up navigation on the support action bar and sets an empty title so the label stays out of the toolbar. Then it builds a ProgressDialogFragment into a local val. That local is never shown, stored, or passed anywhere. It is created and discarded when the method returns, so it has no effect at runtime. Its only real cost is the import of com.nordanix.inventarios.fragment.ProgressDialogFragment, which ties this activity to that class for no reason.

I could wire the fragment up and show it while branches load. But nothing in this method loads data, so that would be guessing at behaviour nobody asked for. I'll delete the local and its import. The toolbar setup and the empty title stay as they are. There's no behaviour to test here, beyond the project still compiling and the screen opening with its toolbar unchanged.